The Jimi payment channel still fetches the signed-in user through the old AppConfig accessor, which the reworked session singleton probably no longer provides. The renewal screen must keep showing VIPs a deadline based on their current failure time, and the code must compile.

Right now the channel builds deadlineText as a "yyyy年MM月dd日" string. For a VIP, ApiService.calcDeadline starts from the failure time of the user returned by AppConfig.getInstance().getUser(). Otherwise it starts from savedDeadline, which is 0 when nothing is stored. The text then goes into JimiOrderCallback. AppConfig is now a single session and user singleton. It holds the signed-in UserRoleHelper that saveSession stores and checkVip refreshes from "/user/info". The old accessor name probably no longer exists, so I switch this call to getCurrentUser() and leave the rest of the expression as it is.

I am not adding a null guard. isVip is read off that same user, so the VIP branch should always have a user. Whether getFailureTime can be null still needs a look. Other callers also need updating; for example, the paymember activity moves to getVipInfo(). I should search for the remaining uses of the old accessors. A test should cover two cases. A VIP whose failure time was refreshed by checkVip should get a deadline computed from that time, and a non-VIP should still get one computed from savedDeadline.